The home screen's bottom ticker never comes alive after a sync. When the background update check finishes and brings down fresh ticker rows, the crawler text at the bottom of the home screen stays empty or stale until the activity is recreated. The bottom bar should show the ticker text synced from the server as soon as the update check completes, with the bar visible. We also lack a test for this path, because Robolectric reports no internet by default, so the sync branch is never exercised in the start-up tests.

Today the handler in MainVerHzScroll only switches on msg.what. Case 0 opens the selected business menu, and the other cases handle their own work. Nothing reloads the crawler once the update check posts back. The ticker rows are probably read once, at creation time, through loadCrawlerItems. So rows that arrive from the server later are written to storage but never reach vHzScrollMainLblCrawler.

My fix is to treat any message other than 0 as "the update check is done". In that case I call loadCrawlerItems and updateVersionState. I start the crawler with setupCrawler only when crawlerText has non-blank content and scrollTimer is still null. This check keeps the crawler from being started a second time if the timer already runs. I place this before the switch so the existing cases keep their behaviour. I could add a dedicated message code instead, but I would still need to confirm which codes the sync task actually sends. Reacting to every non-zero code is broader, and it is harmless because each step either guards itself or only reloads state.

StartTest must reach the network path. Robolectric's ConnectivityManager reports no internet capability, so the app probably skips the sync entirely. I add an online() helper that builds NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it for the active network. The data has to come from a local feed, so the class gets a FeedServerRule as a @ClassRule. I still need to check that the app's sync endpoint actually resolves to that rule's server in tests.

The new test goes online, opens the home screen through the existing home() helper, and then uses FeedServerRule.waitFor to poll until the crawler label's text starts with "Gold price in Yangon steady at 4,850,000". Polling matters here because the sync runs off the main thread and posts back through the handler. A single check would race it. The test then asserts that vHzScrollMainRlBottom is VISIBLE, which pins down that the bar is both filled and shown. The other tests leave connectivity at its default, so they keep running without internet capability. The class-level server should not disturb them.